The mapper that turns search FilterOptions into an Index for the facet search is called CruiseMapper2. The name says nothing about what it does, and the "2" suggests a leftover second copy of some other cruise mapper. Anyone wiring the facet repository, or reading its Javadoc, has to open the class to learn what the result mapper is. I want this mapper to have a name that says it maps filter options. The facet repository, its factory and the application component should all refer to it by that name. Facet search behaviour must not change.

SearchCallbackImplFactory keeps a Provider<CruiseMapper2> as resultMapperProvider next to the context, CruiseSearchApi and ShipMapper providers. On every get it builds a new FacetRepositoryImpl and passes the result mapper third and the ShipMapper query builder fourth, which matches the order of that constructor's parameters. The null checks in the constructor are plain asserts, so they only run with assertions enabled. The Javadoc also names CruiseMapper2 as the mapper for the answer. The mapper class itself says it maps FilterOptions to an Index, so the problem is only the name. I am not changing any mapping logic.

I am renaming the class outright to FilterOptionsMapper. I considered leaving CruiseMapper2 as a thin alias or subclass, but that would keep two names for one thing. The rename has to reach every place that uses the type. That means the field, constructor, create signature and Javadoc in this factory. It also means FacetRepositoryImpl, whose package-private mapper field is read by FacetCallbackAdapter through its parent reference, and the component wiring. DaggerApplicationComponent currently passes de.landaro.mapper.CruiseMapperFactory.getInstance() here. That factory probably produces the old type, so the component needs a factory that yields the renamed mapper. I will add an enum singleton factory for that, in the same style as the other getInstance factories. Its get and create each return a new instance, so no state is shared between repositories. Any other references to CruiseMapper2, and whether CruiseMapperFactory is still used elsewhere, still need a look.

A test should check that get on SearchCallbackImplFactory returns a FacetRepositoryImpl whose mapper field is the instance supplied by the result-mapper provider, not the query mapper. It should also check that the new mapper factory returns a fresh FilterOptionsMapper on each call. Beyond that, facet mapping results should come out the same as before the rename.